Several jobs tests are still switched off with a "being made to work" ignore, and they leave debugging scaffolding behind: ShadowLog streamed to System.out, fixed idle pauses and println dumps of requests, texts and button labels. In the attendance tests this covers monthly statistics, field clock with photo and reason, and clock in inside the area then field clock outside. Those flows have no coverage today. They should run as ordinary, quiet tests that assert what they were only printing: the clock button's label and the coordinate sent with a clock in.

Today three tests in AttendanceJobsTest are annotated with an ignore, so JUnit skips them entirely. Each carries leftovers from investigating why it does not pass. openClock switches ShadowLog.stream to System.out for every caller. monthlyStatisticsAreListedByKind idles for a fixed 500 and 1000, prints the request keys and the screen texts, and only then waits for the statistics. clockInInsideTheAreaAndFieldClockOutside prints the clock_bt text instead of checking it. The same pattern appears in HolidayMoreJobsTest's leaderAgreesAllOpenItemsOfTheSummary, which idles for 1500 and dumps the intent extras, requests and texts.

For the statistics test, the request to findOneTJ is awaited and the answer carries both kinds. The wait, though, wants the texts for attendance days, 20天, lateness, 1次 and 班次：早班 all at once. My best guess is that on Robolectric's default screen size the list under the statistics tab does not lay out every row, so some of these texts never exist as views and MainJobs.texts cannot see them. The leader summary in the other test has the same shape, with two leave rows expected together. I still need to confirm this by running it, but it fits a wait that times out even after the data has arrived.

The approach I prefer is to give just those tests a tall screen with @Config(qualifiers = "w360dp-h2000dp"), so everything fits without scrolling. The alternatives the code hints at are longer fixed idles or scrolling the list inside the wait. Idling is what the debugging already tried, and it only adds time. Scrolling would tie the test to the list's internals. A per-test qualifier keeps the tall screen where it is needed and leaves the other tests on the default. The width of 360dp keeps the layout phone-like, so labels should wrap as they would on a device.

Once the ignores go, the scaffolding goes too. The global ShadowLog redirect in openClock would make every test that opens the clock noisy. The printlns in the statistics test add nothing the waits do not already check. The fixed idles are redundant because MainJobs.await and MainJobs.waitUntil poll until their condition holds. fieldClockTakesAPhotoAndAReason needs no other change that I can see. I simply re-enable it and rely on its existing check of guid, url, remake and coordinate in the sent body.

Where the tests only printed, I want them to assert. After the fix at 31.2305, 121.4738 puts the user inside the area, the clock button should read 上班打卡, so I check that before clicking. The clock request should carry the position as longitude then latitude, comma-separated and form-encoded. That is coordinate=121.4738%2C31.2305, matching the order the field-clock test already expects in its own body, 121.6,31.3. The encoded comma is probably there because this body is form-encoded where the field clock's is multipart, which is worth a second look if the assertion fails.

Edge cases: the location fix is re-sent inside each waitUntil block, so the area text and later the 外勤打卡 label can settle regardless of when the client first listens. The tall qualifier must not change which bottom navigation item exists. Selecting item_statistical still drives the request. The assertions together pin down the kinds and counts in the statistics, the button label inside the area, and the exact coordinate format sent when clocking in.